When the archive manager screen closes while one of its prompt or notify dialogs is still open, the dialog stays up. Its window then outlives the activity it belongs to. This happens, for example, when a download fails, the failure notice appears, and then the screen is finished or destroyed. A dialog that outlives its host can leak the window, and its buttons may call into a fragment whose views are gone. Closing the screen should also close every dialog it opened, whatever kind the dialog is. A test should confirm this by destroying the screen while a dialog is visible.

Right now every dialog method in ArchiveManagerFragment builds its dialog through DialogUtils and then calls show(). This covers upload, download, delete, notify, both retry prompts and the fetch-retry prompt. The fragment keeps no reference to any of them afterward. In onDestroyView the fragment detaches the presenter and calls super, and nothing there touches dialogs. So a dialog that is still on screen when the view is torn down simply stays up. It is tied to getActivity(), which is being destroyed, so its window outlives the activity.

The fix needs the fragment to know which dialogs it has opened. I see two ways to do that. The first is one field per dialog kind. The second is a single list that records each dialog as it is shown. Seven methods show dialogs, and more than one could be up at once, for instance a notify dialog raised by the presenter on top of a prompt. So I'm using one List<Dialog> and a small private show(Dialog) helper. The helper adds the dialog to the list and then shows it. Each method keeps its existing builder call unchanged and only wraps it in the helper, so the button listeners, the logClick calls and the strings stay the same.

In onDestroyView I walk the list, dismiss anything that is still showing, and clear the list. I do this after presenter.detachView() and before super.onDestroyView(). The existing comment says detach comes first so the presenter stops calling into the fragment. Putting the dismissal right after it means no new dialog should arrive while I'm emptying the list. Running it before super keeps the teardown order the same as it is now.

There are some edge cases. A dialog the user already closed stays in the list until the view is destroyed. The isShowing() check keeps me from dismissing it a second time, and clearing the list drops the references. The list only grows during one view lifetime, and each entry comes from a user action or a presenter callback, so I accept that it isn't pruned when a dialog is dismissed. I'm leaving the call sites as getActivity(). Detach happens before any dismissal, so the presenter should no longer be calling into the fragment once teardown starts. I also need java.util.List and ArrayList imported. DialogUtils itself doesn't change: createPromptDialog and createNotifyDialog are already used as values whose show() method is called, so they probably return a Dialog.

onDestroyView also runs when the view is recreated without the activity going away. Dismissing dialogs then is acceptable, because they belong to the old view and their listeners refer to it.

For the test, CloudStorageUtilTest already drives the download-failure path and waits for the notify dialog's title. I'll keep the ActivityController from buildActivity instead of calling .get() right away. After the title assertion I'll grab ShadowDialog.getLatestDialog() and run pause, stop and destroy on the controller. Then I'll assert the dialog is no longer showing. That checks that destroying the screen closes a dialog that was visible.